The transaction completion callbacks in DBReferences take an unnamed boolean called just `b`. Readers can't tell it means whether the transaction committed. This is part of a broader naming cleanup across the adapters, so the like/unlike code reads clearly and consistently.

In DBReferences there are three transaction handlers, each overriding `onComplete(DatabaseError, boolean, DataSnapshot)`. Each one calls its second parameter `b`. In the Firebase transaction API that flag says whether the transaction committed. The bodies only log the snapshot with `Log.d("Like likes", ...)` and don't read the flag. So the name is pure noise, and anyone who later wants to react to a failed commit has to look up what `b` is.

I'll rename it to `committed` in all three overrides and leave the bodies alone. Parameter names aren't part of the override signature, so dispatch is unaffected and no caller changes. This matches the other renames going in at the same time, such as `urla` to `url`, `NumOfTabs` to `numOfTabs`, and `tv_android` to `tvLocation`. There's no behaviour to test; the thing to confirm is that the code still compiles and the like transactions still log as before.